Several files import types under misleading aliases. `AnyScreenState` is imported as `ScreenState`, which collides in meaning with the generic `ScreenState<Profile>` used elsewhere. Other aliases such as `ServiceFactory`, `TopBarOptions`, `DropdownInput` and `FormInput` hide what the real types are. Readers should see the true type names so the code is clear and searchable.

In this view model, `work.result.AnyScreenState` is imported as `ScreenState`, and `stationState` is declared as `StateFlow<ScreenState>`. That reads as if it were the generic `ScreenState<T>` that appears in another view model, but it is really the type-erased `AnyScreenState`. The same alias is repeated in the payment option item, the picker content, the charging scaffold, the padded form content and the content layout class. That makes grepping for either type unreliable and invites confusion. I'll drop the `as ScreenState` alias and write `AnyScreenState` at each use site.

I'll do the same for the other cosmetic aliases: `ProfileFlowLookup`, `ChargingTopBarOptions`, `AnyChoiceInput`, `AnyFormField`, `Country`, `CardChargesListContent` and `PaymentListContent`. I'll also update the kdoc that mentions `ServiceFactory`. Some aliases, such as `Loading as ChargesFlowCollector`, stay as they are in this pass. This is a rename at the import level only, so behaviour stays the same. A successful compile is the main check, and I need to make sure no file still references a removed alias.